The lock SDK's HTTP endpoints (time check, time sync, log push, operation-log push) all have the server address baked into full URLs. There is no way to point a build or test run at a different server. The address should come from the `elock.server` system property, with the current server as the default.

Two failure paths in the same service also misbehave. A scan started while Bluetooth is off leaves the service marked as scanning with a stale handler. A connect call with a negative timeout goes through the timeout machinery instead of simply failing with a connection-timeout error.

Today `JUDGETIME`, `POPURL`, `PURL` and `SYCNTIME` are absolute URLs that repeat the host already held in `UPREFIX`. `judgeSyncGet` builds its request from `JUDGETIME` directly, and the static `post(String urls, String params)` passes its argument straight to `new URL`. I want these constants to hold only the path. The base is resolved at request time as `System.getProperty("elock.server", UPREFIX)`.

I do the lookup per request rather than caching it in a static, so that a test can set the property after the class has loaded. Putting the resolution inside `post` means every caller gets the configurable base without changing its call site. The catch is that `post` now always prepends a base. I still need to check every caller of `post` and every use of `SYCNTIME`, and make sure each one passes a relative path and not a full URL. Otherwise the host would be doubled. I'll also leave a comment on `UPREFIX` saying it is the default, overridable through `elock.server`.

In the scan path, `scanHandler` and `scanning = true` are set before the `bleada.isEnabled()` check. When Bluetooth is closed, the method logs, calls `handler.fail` with error 252 and returns, but the service still believes it is scanning and still holds that handler. A later timeout or stop call could then act on it. Moving those two assignments below the early return fixes this, and the enabled path keeps the same order before `startLeScan`. The timeout runnable is posted before the check and still runs on the Bluetooth-off path. I should confirm it does nothing once `scanning` is false.

In the connect path, a negative `timeout` currently runs a freshly built `TimeoutHandler` synchronously. That handler probably expects connection state that hasn't been set up yet at that point. Calling `handler.fail(new ErrorResult(254, "连接超时"), request)` directly gives the caller the same kind of timeout error without touching shared state.

Tests should pin down four things. First, with `elock.server` unset, requests go to the `UPREFIX` host. Second, with it set, the path is appended to the configured base. Third, scanning with Bluetooth disabled reports 252 and leaves `scanning` false and `scanHandler` unchanged. Fourth, a negative connect timeout reports 254 exactly once.